The shared Mp4Extractor singleton now has to be usable as a Lottie value parser and as a value provider under Lottie's interfaces. Today it implements local reader and provider interfaces and does its own integer rounding. The scaled-integer value should come from the library's standard integer parser, so parsed values match what Lottie itself produces and the instance plugs straight into Lottie's parsing paths.

Right now the class implements StreamFloatReader and exposes scale(JsonReader, float). It turns the reader's number into a value, multiplies by the factor and returns Integer.valueOf(Math.round(...)), for example 2.4 × 1.5 = 3.6 becoming 4. provide() returns the current flag value read from FlagHolder's supplier. Callers built on Lottie expect ValueParser2 with read(JsonReader, float) taking Lottie's moshi JsonReader, and a createValue() hook, so the current method names and reader type don't line up.

I'll swap StreamFloatReader for ValueParser2 and rename provide to createValue, keeping its body. read takes com.airbnb.lottie.parser.moshi.JsonReader, written fully qualified because a JsonReader name is already in use in this file. It delegates to IntegerParser.INSTANCE.parse(reader, factor) instead of copying the rounding, so behaviour follows Lottie's own integer parser. I still need to check that IntegerParser rounds the same way, that ValueProvider8 really declares createValue, and that no other caller uses scale or provide. A test should feed a number and a factor to read, confirm it returns an Integer equal to what IntegerParser returns, and cover the 2.4 × 1.5 case.